Switching stations quickly can crash the app or leave metadata polling running for the wrong station. A later station press cancels SomafmFragment.timer1, sets it to null and replaces it. The metadata tasks started by the earlier press still schedule their polling on whatever timer1 holds when they get around to it. They either throw on a cancelled or null timer, or they add duplicate polling to the new station's timer. A stale task should quietly do nothing once a newer press has taken over, so that only the current station's polling runs.

Right now MetadataTask1.onPostExecute and ShoutCastMetaTask.doInBackground both read the static SomafmFragment.timer1 at the moment they schedule their repeating 6000 ms TimerTask. Between the task starting and that moment, a new station press can cancel timer1, null it and create a fresh one. The stale task then does one of three things. It gets an IllegalStateException from scheduling on a cancelled Timer. It gets a NullPointerException if it reads the field during the gap. Or it schedules on the new timer, so the old task's polling runs alongside the new one. The tick bodies also read SomafmFragment.title_artist three times: once for the null check, once for the length check and again for equals. Another thread can change the field between those reads, so the value checked may not be the value compared.

My fix is to capture timer1 in a final field when each task is constructed. That ties the task to the press that started it. In MetadataTask1, onPostExecute compares that captured timer with the current static field and returns early if they differ, because the newer press has its own task. In ShoutCastMetaTask, the loop in doInBackground schedules on the captured timer. If a later press has already cancelled it, I catch IllegalStateException and break out of the loop. I don't add the identity check there, because the cancellation could happen right after the check. Catching the exception is what closes that window. Guarding with synchronization across all the activities would be heavier and would touch the button handlers.

Inside the ticks I read title_artist once into a local, currentTitle, and use it for both the emptiness check and the comparison with title_artist_previous. The Runnables posted to the UI thread still read the static fields when they run. That is a separate concern, and I'm leaving it alone. The same pattern is copied into Top10Activity, NewsActivity and the other activities, so each needs the same edits and the java.util.Timer import.

A test should do two things. First, start a task, replace and cancel timer1 before the task schedules, and confirm that no exception escapes and that nothing lands on the new timer. Second, confirm that a task whose timer is still current schedules exactly as before.